The key-code fields on the MIDlet carry status-style names (statusNone, statusPaused, statusDone and so on) even though they hold raw key codes for up, down, left, right, fire and the soft keys. Handlers read as if they checked states, not keys. They should use the matching key names.

In this keyPressed handler, once infoAnimDone is set, a press of midlet.statusTimeout or midlet.statusDone confirms. That sets liveAnim, sets splashAnimFlag to 2 and leaves for the front screen. statusNone or statusPaused toggles soundOption. The values are -6, -5, -1 and -2, which are the left soft, fire, up and down key codes. The status names hide that, so the comment about statusNone and statusPaused toggling sound tells a reader nothing. The cause is just naming. I am renaming the fields on Mainclass to keyUp, keyDown, keyLeft, keyRight, keyLeftSoft, keyRightSoft and keyFire, keeping every numeric value. I prefer that to wrapping them in another lookup, since every caller already compares against the fields directly.

Every reader of the old fields has to move together or the build breaks. That means this handler, MenuCanvas, Sprites and the GameCanvas level cases. Any other users still need a grep. Behaviour should not change at all. A test should confirm that -6 and -5 still confirm only after infoAnimDone, and that -1 and -2 still flip soundOption.